Manual analytics calls import SendataAutoTrackHelper from com.sendata.analytics.android.sdk. The analytics SDK the project builds against exposes its helper as SensorsDataAutoTrackHelper in com.sensorsdata.analytics.android.sdk. Every call site needs to resolve against that helper so the code compiles and tab selections and clicks keep being reported.

In TabLayoutViewPagerMediator the tab-selected callback moves the ViewPager to the tab's position, then calls SendataAutoTrackHelper.trackTabLayoutSelected(this, tab). The comment says every selection is reported, including ones made by code rather than by a tap. The only problem is the helper's package and class name, which don't match the SDK we link against, probably a misspelling. A local shim class under the old name would hide the mismatch and add indirection, so I'll point the import straight at com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper and keep the same method and arguments.

The same rename runs through other Java and Kotlin files: DiscoverFragment, RankListActivity, RemarkDetailActivity, the adapters, and the custom views calling trackViewOnClick. Their imports and call sites all switch, and I still need to search the codebase for any leftover com.sendata references. There's no behaviour to test. A clean build plus a check that selecting a tab still fires the tab-selected event is enough.